Tapping a word in the word list of the OCR word view does nothing. The list rows are dictionary words, but the click handler only reacts to WordExtraInfo rows, so the word page listener is never told. A tap on a row should open that word's page, as it is meant to.

In WordShowView the adapter's item click listener casts the clicked item to WordExtraInfo and, if the cast succeeds, passes it to onWordPageListener. The rows the adapter holds are probably DictWord entries, so the safe cast yields null and the listener is never invoked. Rather than changing what the adapter stores or what onWordPageListener accepts, which would ripple into the adapter and into whoever sets the listener, I cast to DictWord and build a WordExtraInfo from its uwid. That keeps the listener's type unchanged for callers. It needs the DictWord import and an updated comment.

Edge cases: a row that is not a DictWord still does nothing, which keeps the old guard. A DictWord whose uwid is null still yields a WordExtraInfo with a null uwid. I should check whether the word page handles that; elsewhere a WordExtraInfo(null) makes a page finish. A test should tap a row in the list and check that the listener gets the matching uwid.